When the batch checkbox in the lading code rule dialog is left unchecked, the dialog still generates one extra code after the first bill code. It should submit only the single entered code. The extra code pushes an unwanted second bill into the inbound batch.

In generateCodes, codeCount becomes batchCount when binding.checkBox is checked and 1 otherwise. The loop then calls BusinessTypeUtils.increment that many times and appends each result after the first code. With the box unchecked, that yields the first code plus one incremented code. The size check then expects codeCount + 1, which is 2. So the stray code is not caught as an error; the check enforces it. The fix is to make the unchecked value 0. The loop then does not run, and the list holds only the first code. The size check becomes codeCount + 1 = 1, so the guard needs no other change.

I also need to update the comment above the size check, which currently says 2 when unchecked, so it says 1. The checked path is unchanged. If anything else reads codeCount, it probably also needs a look, since the unchecked value now means "no extra codes".

A test should pin down the counts. With the box unchecked, exactly one code is posted and no toast appears. With batchCount 5 and the box checked, six codes come back.